Group chats don't work end to end. Opening a group from the chats tab should show the server's messages in a chat screen that can send and that clears the chat's notifications. Tapping the chat's title should open the group's details, with its name, its members, renaming and the add-member menu. Right now the details screen doesn't get what it needs to load the group or check a new name. This matters because group chat is a core messaging feature and cannot be used until the flow works.

In the activity injector, the generic `is ChannelActivity` branch sets `contactUtils`, `modelSyncer` and `notificationRemover`. It builds that last one as a `ChannelReadObserver` from `provider65` and the shared prefs. The chat screens will get most of their fields from their own per-screen injectors, going by the comment on the new fields in `ChannelActivity`. If the notification remover is also built here, it is probably built twice, or one copy overwrites the other. I'll drop it from this branch and keep `contactUtils` and `modelSyncer` where they are. The group chat test should pin this down by checking that `notificationRemover.channelActivity` is the chat that was opened.

There is no branch for the group details screen yet, so its channel factory and name validator are never set. I'll add one that takes `channelFactory` from a `ServiceScope` built for that activity, not from the app graph, because the channel factory is an activity-scope provider there. `groupNameValidator` becomes an `InputLengthChecker`. One thing still needs a look: the `when` takes the first matching branch, so if the details activity extends a type tested earlier, the new branch would never run.

The `SavedBookmarkActivity` branch casts the kind-3 factory result to `ComponentHolder`. `ChannelActivity` will declare that holder as `ComponentHolderM`, so the kind-3 object is probably that type, and I'll align the cast so it can't fail at runtime. Tests should open the group from the chats tab, check the title, the message row and sending, and check that tapping the title opens a details screen that lists the members and can rename the group.